The file repository no longer fits the rest of the app. The helpers it uses for file size, the storage root and the list of supported archive extensions now live in shared utility packages. The sort-order names have been shortened, and the file model takes one more value. Until the repository follows along, the browse and compressed-file lists cannot build or sort. The favorites screen also needs two things: removing several favorites in one call, and loading the saved favorites with a choice to leave out nested entries. Sorting and filtering should behave exactly as before.

Right now `FileRepository` pulls three things from old locations. It gets file size from `getFileSize()`, the compressed-output root from `getStoragePath(true)`, and extension filtering from `SupportedExtensions.extensions` in the old supported package. The rest of the app has moved on. The fragment that uses these comparators already imports `app.archive.util.SupportedExtensions`, `app.utils.*` and `shared.util.BindingAdapters`. The new `CompressRepository` builds its `FileModel` values with `calculateSize()` and a seven-argument constructor. So the repository is the piece still pointing at the old layout, and I need to bring it in line.

For the storage root I'll call `BindingAdapters.getDefaultDirectory(true)` inside `getListCompress`. The boolean is passed through as it was before, so it should still select the compressed-files directory. The extension check keeps its shape: lowercase the name with `Locale.US`, then test `endsWith` against each extension. The only difference is that it iterates `SupportedExtensions.commonExtensions`. I still need to check that this list holds the same suffixes as the old one, because a shorter list would quietly drop archives from the compressed view.

`SortOrder` now uses `AZ`, `ZA`, `SIZE_DESC` and `SIZE_ASC` in place of the `FILE_`/`HIGH_LOW`/`LOW_HIGH` names, while `DATE_DESC` and `DATE_ASC` stay as they are. I'll rename the branches in both `when` blocks, the one in `getListCompress` and the one in the child-listing method, and keep each comparator pairing and its `.reversed()` exactly as it stands. This is a rename, not a behaviour change, and the `when` is exhaustive, so a missed branch would fail to compile rather than misbehave. I'm not folding these blocks into the new `sortFiles` helper. That helper uses its own comparators, and the fragment imports the nested comparators from `FileRepository` directly, so they have to stay here.

Both places that construct `FileModel` currently pass `isFavorite = false` by name. The model now has a seventh parameter, and to match `CompressRepository` I'll pass `false, 0` positionally. I should confirm what that last field means and that 0 is the correct default for a freshly scanned file. Favorite status is still filled in afterwards by `checkFavoriteExist` in the compress path, so starting every item at false is still correct there.

For favorites, removing items one at a time through `removeFavorite` means a DAO call per path. I'll add a bulk removal that hands the whole list to `favoriteDao.deleteFavoritesByPaths`, which also needs to exist on the DAO. Loading favorites gets a method that delegates to a separate `FavoritesLoader` taking the repository and an `excludeSubpaths` flag. Keeping that logic in its own class stops the repository from growing further. The exact meaning of excluding subpaths lives in the loader, and I'll have to check it when I write that class.

A test should run against a real temporary tree under external storage. It should include files of different sizes and dates, a subfolder, and hidden files and folders. For every `SortOrder` it should assert the exact name sequence from the child listing, which pins the comparator pairings across the rename and confirms hidden entries stay out. It should also check that `getListCompress` collects archives from nested folders under the default compressed directory. In that check, a text file and anything inside a hidden folder must be left out, and the results must come back in the requested size or date order.